Across the app's activities, the error shown when no app can open the store or "more apps" link passes the toast duration to LikePatternUtils.showMessage as a bare 1. Readers have to look up what that number means. The native-ad setup also carries redundant (Object) casts and a capitalized local named Native that reads like a type. I want this code to state its intent plainly, with no change in behavior, so it is easier to maintain.

In StartActivity's menu handler, both catches of ActivityNotFoundException call LikePatternUtils.showMessage with 1 as the last argument. That is the value of Toast.LENGTH_LONG, so I'll pass the named constant and import android.widget.Toast. The toast stays long, and only the meaning of the argument becomes explicit. I'm assuming showMessage hands that int straight to a Toast. I haven't reread it, so I should check before calling this behavior-neutral. The same literal appears in SaveAudioFileActivity, AudioSpeedActivity, AudioBitrateActivity, AudioConvertActivity, AudioSplitActivity, ReverseAudioActivity and probably more files, and I'll change them all the same way so no call sites are left with the bare number.

In the native-ad block, the local String Native reads like a class name, so I'll call it adUnit to match SaveAudioFileActivity. The explicit (Object) casts on the O.a null check add nothing, because the arguments already fit. Dropping them should still pick the same overload, but if O.a has overloads with more specific parameter types the choice could shift, and I'll confirm that. In SaveAudioFileActivity I'll also rename the builder from b to loaderBuilder. None of this changes the listener or loader logic. A test is not really needed beyond a clean build and one manual check that the toast still shows as long when no store app is installed.